Stripping the lom namespace from transferred XML breaks whenever some tag comes before the lom start tag: the end position is taken from the first '>' in the whole string, not the one closing the lom tag. Any leading tag should leave the stripping correct.

Today TransferServiceImpl finds i as the index of "<lom" and j as the index of the first '>' anywhere in xml, then blanks out every occurrence of the text between i + 4 and j. That only works if the lom start tag is the first tag left in the string, as the existing comment admits. If a declaration or wrapper tag comes first, j lands before i and substring throws. The fix is to search for '>' starting from i, so j is always the end of the lom start tag. The call keeps using replaceAll, so the cut-out attribute text is still read as a regex and is removed wherever it appears, not just inside the tag.

A missing "<lom" still gives i = -1, and then the search runs from the start of the string. That case has no guard and needs a look. A test should feed a document where a tag precedes an attributed lom element and check that the result has a bare lom start tag.